The game-win screen always shows a score of 100 under "you scored", whatever the player actually earned. It should show the player's real score for the game that just ended, so the result means something. A test should guard against this coming back.

In main, draw_win puts the "you scored" image on screen, then calls draw_text with the constant 100 in place of a score. That is the whole cause: current_score is available, but the win screen never reads it. The fix is to pass current_score to draw_text at the same position with the same flag. Nothing else in the layout needs to change.

For the test, comparing pixels is hard because the digit images are hard to predict. I add a Phone helper that paints draw_win onto an off-screen 360×640 image and reads its RGB values. In PlayTest, once the state reaches APP_GAME_WIN, I paint the screen twice. The first paint uses current_score bumped by 1000, so it cannot be 100. The second paint uses current_score set to exactly 100. If the two frames are equal, the screen ignores the score. This check does not depend on glyph shapes. I run it only on the keypress path so the tap path stays as it is.